The today-category goods page shows nothing. Its presenter's init, sort-bar setup, data loading and position updates are all empty stubs. The page should list goods for its category key, with paging, pull-to-refresh, loading, error-reload and empty states, a working sort bar and the floating position button.

Right now TodayCategoryPresenterImpl only keeps the OrderedGoodsGridView. updatePosition, init, initOrder and loadData(int type) do nothing, so the grid never fills. The other list presenters (nine-nine, category, rush-buy, new arrivals) need the same behaviour. Rather than write the request, paging and state handling once per presenter, I'm moving it into a shared GoodsListLoader. Each presenter then builds a loader from its own view parts and key. Here the key is "cid" and the value is view.getPageTag(). The empty block is null, and the floating button gets the empty base, reload, error title, hint and footer layouts.

init creates the loader. initOrder hands it the sort bar through orderBy, and loadData passes the load type straight to load. updatePosition can arrive before init, so it guards against a null loader. initOrder and loadData assume init has already run, and that calling order still needs a check in the fragment. A test should confirm that the request uses cid from the page tag, that changing the sort reloads, and that updatePosition before init doesn't crash.